The receipt details screen does not compile. The remembered callbacks that update the phone and SMS fields receive `phoneMutable` and `smsMutable` as they are currently typed, which the callback constructor does not accept. The screen should build again, and phone and SMS editing should behave as it does today.

Inside `ReceiptDetailsContent`, each field gets its `O4.Function1` through the usual remember pattern. The code reads `composer3.J()`, checks the result against `emptyMarker`, builds a `ValueCallback2` with tag 28 or 29, and then stores it with `composer3.f0`. The problem is the second argument. `phoneMutable` and `smsMutable` are declared with a type looser than the one `ValueCallback2` expects. They probably hold `w0.V_2` state objects at runtime, but the compiler only sees the declared type and rejects the call. The other files in this set have the same kind of trouble, such as `InvoiceDetailContent` taking `w0.V_2.MutableState` and `Function0` being qualified in full.

My plan is to cast each value to `w0.V_2` at the call site. The alternative is to re-declare the locals with a narrower type, but they are set further up in the lambda and may be used in other places, so that touches more code. The remember logic and the tags 28 and 29 stay as they are. I still need to check that the values really are `w0.V_2` instances, because if they are not, the cast will fail at runtime. A test should pin down two things: the screen compiles, and editing the phone and SMS fields updates the state they are backed by.